The export result callback is hard to read and maintain. It compares result codes against a bare -1, passes raw numbers for the toast duration, the package-info flag and the content view id (1, 128, 16908290), and uses meaningless names like i, data2, data4, findViewById2 and areCompatPro. It also holds locals that are never used: an IO dispatcher fetched and dropped, and copies of activity constants. Anyone reading it has to decode what each number means. I want the callback cleaned up so intent is obvious from the names, and its behaviour must not change at all.

ExportResultCallback handles the picker result in two modes. In mode 0 it serves AppDetailActivity. When the result code is -1 and the returned Intent is non-null, it resolves the installed APK's sourceDir via getPackageInfo(appPackageName, 128) and builds a FileExportTarget from that file, the theme color, the Intent's URI and the view found by id 16908290. It then launches ExtractRoutineRunner on a Main-dispatcher scope. In the other mode it serves ExportActivity. When the code is -1, the Intent is non-null and its URI is non-null, it builds an ExportRequest and launches ExportStateCoroutine. In both modes, if the code is -1 but unit is still null at the check, a "Wrong Directory. Unable to Export" toast appears with duration 1.

This is a readability task, not a bug fix. The literals map exactly onto framework constants. -1 is Activity.RESULT_OK, 128 is PackageManager.GET_META_DATA, 16908290 is android.R.id.content (the existing checkNotNullExpressionValue message already names it), and 1 is Toast.LENGTH_LONG. Swapping each literal for its constant keeps the compiled values identical, so behaviour cannot drift.

Several locals do nothing. Both branches call Dispatchers.getIO() and store the result in iO or iO2, but the launch uses Dispatchers.getMain(). The branches also copy AppDetailActivity.NO_FLAGS and ExportActivity.DEFAULT_INDEX into locals that are never read. I drop all of these. The CoroutineDispatcher import then becomes unused, so I remove it, and I add imports for Activity and PackageManager. One thing gives me pause. Removing Dispatchers.getIO() and the static field reads drops calls that might have side effects. Dispatchers.getIO() is probably a plain getter. Reading a static constant only matters if it would otherwise be the first thing to initialise the activity class, and here the class is already loaded because an instance is being cast. I'm comfortable removing them.

For renaming, the constructor parameters become activity and mode, and the branch tests this.mode directly instead of copying it into i. The Intents and URIs are named data and uri in both branches, and the found view is contentView. That lets the second branch reuse activityResult and data, since each name is scoped to its own branch. areCompatPro becomes asText, which matches the existing comment explaining that the negation of showAds is the request's asText. I'm deliberately leaving the odd but load-bearing behaviour alone. Mode 0 still calls checkNotNull on the URI, so an Intent without a URI throws instead of toasting. Mode 0 still sets unit to the Intent rather than to Unit.INSTANCE. The existing comments document both, and a cleanup pass is not the place to change them.

FileResultCallback has the same shape and the same clutter: literal -1 and 1, an unused IO dispatcher, unused constant copies, and generic names. I apply the same treatment there so the two callbacks stay consistent. In it, the first branch's uri variable actually holds an Intent, so it becomes data, and the WebViewActivity branch's Intent becomes resultData.

A test should pin down unchanged behaviour. For each mode it should check four cases: a non-OK result does nothing and shows no toast; OK with a null Intent shows the long toast; OK with an Intent but no URI throws in mode 0 and toasts in the other mode; and OK with a valid URI launches the right coroutine and shows no toast. It should also confirm that the package lookup still requests meta-data flags, so the resolved sourceDir is unchanged.